When no interstitial ad manages to load, for example because the ads server fails and nothing is cached, tapping a search result does nothing, so the PDF never opens. The action an ad was meant to precede must still run whether or not an ad can be shown.

Right now the show path takes the `interstitialCross != null` branch any time an ad object exists, even when it never finished loading. It then posts `interstitialCross!!.show(activity)` after a delay. If that show fails, the full-screen callback clears `isShowAds` and `interstitialCross`, dismisses the loading dialog and reports only to `listener?.onAdFailedToShowFullScreenContent(null)`. When no listener is set, nothing is called, so the pending `onAdClosed` never runs and the caller's action is lost.

I'll make two fixes. The cross branch should also require `isLoaded`, so a half-loaded ad falls through to the no-ads path. As a fallback, the failure callback should call `onAdClosed` when no listener is present. If a listener exists, I keep handing the failure to it, so the action isn't fired twice. Probably the other failure and timeout paths need the same look. A test should stop the ads server, wait for `isAdLoadFail`, call `showInterstitial` with a flag-setting action and assert that the flag gets set.